The listener/adapter class `e0_2` does not line up with the rest of the project. It implements interfaces and calls methods under one set of type and member names, such as `ListenerSet.Event`, `Tasks.whenAllComplete`, `onTextChanged`, `then` and `viewModelScope`. The surrounding code base uses a different set of names for those same library types. As a result, its overrides and casts are unlikely to resolve against what the project builds with. I want `e0_2` to refer to these types and methods the way the rest of the project does, so the class compiles and keeps its current behaviour for every `kind`.

Today `e0_2` is a single class that handles several callback roles, chosen by `kind`. It is declared as a `ListenerSet.Event`, a media3 `Consumer`, an `AdyenTextInputEditText.Listener`, a `SuccessContinuation`, `s8_2.b_2`, a `SwipeRefreshLayout.OnRefreshListener`, and RxJava `Predicate` and `Function`. Its bodies do the following:
- `accept` casts to `DrmSessionEventListener.EventDispatcher` and calls `drmSessionManagerError`.
- `then` combines two tasks with `Tasks.whenAllComplete`.
- `onTextChanged` forwards to `AddressFormInput.d`.
- `invoke` dispatches to `Player.Listener` methods.
- The refresh branches launch on `viewModel.viewModelScope`.

The problem is naming, not logic. Classes like `d0_2`, `o0_2` and `i0_2` implement the same roles. They are being moved to one vocabulary for these library types: `u2.l_2.a_2` for the listener event, `vc.*` for tasks, `ns.*` for the Rx functional interfaces, and `AdyenTextInputEditText.b_2` with method `h` for the text listener. `e0_2` has to follow the same names, or its overrides will probably not match the abstract members the compiler sees.

The mapping for this file is as follows:
- `ListenerSet.Event` becomes `u2.l_2.a_2`, and the media3 `Consumer` becomes `u2.g_2`.
- `SuccessContinuation` becomes `vc.f_2`, and its method becomes `g`, returning `vc.g_2`. The combined task comes from `vc.j_2.g`.
- The text listener method becomes `h`.
- The refresh listener becomes `SwipeRefreshLayout.f_2`.
- `Predicate` and `Function` become `ns.j_2` and `ns.h_2`.
- In `accept`, the DRM dispatcher becomes `drm.b_2.a_2`, and its call becomes `e`.
- In `invoke`, `Player.Listener` becomes `n_2.c_2`, `PlaybackInfo` becomes `e1_2`, `onCues` becomes `t`, `CueGroup` becomes `t2.b_2`, and `AnalyticsListener` becomes `z2.b_2`.

The names are unclear, but they are the ones the project already uses, and consistency is what makes the file build. I'm not renaming `a()`, `accept` or `invoke`, because their signatures are not changing here.

For the view-model scope, I could keep the `viewModelScope` extension and its import. But `u2_2` is already imported in this file, and `u2_2.l(viewModel)` should return the same scope, so I'll call that and drop the extension import. That keeps kinds 7 and the fallback branch launching `viewModel.refresh()` exactly as before. It is worth confirming that `u2_2.l` really is the view-model scope accessor before relying on it.

Several behaviours must not change:
- The `invoke` fallback branch still only casts and calls nothing. The comment should now name `z2.b_2` so it stays accurate.
- The continuation still starts both tasks before combining them.
- It still passes `config.c` and `vh.a_2(config, firstTask, secondTask)` to `combined.i`.
- The cast on the returned task just moves to `vc.g_2<Any?>`.

Other files need the same treatment, and several siblings are already part of this effort. Any call site that constructs `e0_2` and passes it where one of the old interface types is expected will need to accept the new types. Those call sites still need a look.

A test should check that the class compiles and dispatches correctly:
- `accept` forwards the payload `Exception` to `e`.
- `invoke` kind 0 calls `m0` with `k0_2.c0` of the payload, and kind 1 calls `t` with the payload.
- Any other kind only casts.
- `h` calls `AddressFormInput.d`.
- The refresh branches launch `refresh()`.
- `g` returns the task built from both sub-tasks.